The recorded rotation goes wrong after several turns: a fourth turn records 360 instead of 0, and a fifth records 0 while the image sits at 90. Loading a new image also keeps the old image's flip state. Both should match the actual image.

Right now `rotateBitmap` adds 90 to `mRotation` and resets it to 0 only when the sum is above 360. Four turns give 360, which is not one of the four real angles. The fifth turn gives 450, which is then forced to 0, so the record falls 90 degrees behind the pixels and each later wrap drops it another 90. The comment there even describes 360 as an intended value. The fix is to wrap when the sum is at least 360, so `mRotation` stays in 0, 90, 180 and 270. I keep the simple wrap rather than a modulo because each step adds exactly 90. `originalRotation` is captured before the change, probably for undo, so undoing a turn restores one of those four values.

`clearBitmap` resets the sample size, rotation and EXIF tags but leaves the flip flags alone. So a new bitmap set through `setBitmap` would inherit the previous image's flips. I reset `mFlippedHorizontal` and `mFlippedVertical` there too and update the comment in `setBitmap`. A test should turn nine times and then undo nine times, checking after each step that the recorded angle is turns × 90 mod 360 and that the first pixel sits where that angle puts it.